Entering a normal phone or mobile number in a contact, such as one with ten or more digits, is rejected with the "debe ser numérico" error, even though it is all digits. Any all-digit number should be accepted, however long, and non-digit input should still be refused.

Today verificarNumeros in ValidadorContacto checks telefono and celular by calling Integer.valueOf. That parse fails with NumberFormatException once the value is past the int range. The method treats that as "not numeric" and throws ValidationDataException. So the check really tests "fits in an int", not "is made of digits", and longer numbers are refused. Switching to Long would only move the ceiling. Parsing with new BigInteger keeps the same try/catch shape and the same error messages, and it has no length limit. I apply the same idea to getInt in ValidadorCIuy, taking intValue() from the parsed digits.

Edge cases: BigInteger still accepts a leading sign, so "-123" or "+123" passes, as it did with Integer. Empty or null values are skipped by isNullOrEmpty, as before. Spaces or dashes inside a number still fail. Tests should check that a long all-digit telefono or celular passes, that letters still raise the Telefono or Celular message, and that empty input is accepted.